Several bindings and helpers refer to layouts and drawables by raw integer IDs such as 2131558429, and their doc comments give hex layout numbers. These break silently when resources are renumbered and are hard to read. They should use named resource references instead.

MainBinding.inflate calls inflater.inflate with the literal 2131558429, and the class comment describes the layout as 0x7f0d001d. If the resource table is regenerated, that number can point at a different layout, or at none, and nothing fails at compile time. The class already imports com.lorvirio.clock.time.alarmclock.R, so I can use R.layout.activity_alarm_settings directly. The comment then names the layout instead of a hex code. There is also a static int M whose doc says it is read by ViewBinderFactory only to load the class. It carries no meaning, so I am dropping it.

Before I remove M, I still need to check ViewBinderFactory and any other readers, because a leftover reference would break the build. The same cleanup goes elsewhere: AdBinding's comment, the LAYOUT_ITEM_LANGUAGE constant in DataBinderMapperImpl, and the dialog background in OptionClickListener, which needs an R import. A test should inflate MainBinding and confirm that the views it binds are non-null.